The sticker view holder tracks its lock state in a field named `locked2`, and its `setLocked` parameter carries the same name. The trailing "2" is unclear and makes the code harder to read. The names should read naturally, and nothing about how stickers are shown should change.

Today `setLocked` overrides the base class method without calling super, so the base class's `locked` field is never written. It stores the value in a private `locked2`, shows or hides `lockIcon` from it, and `setRevealed` hides `image` only when `locked2 && !revealed`. The "2" seems meant only to keep the name distinct from the base field, but it reads like a leftover. I'll rename both the field and the parameter to `locked`. Since the field has the same name, it simply hides the inherited one inside this class. Every reference here, including the `this.locked = locked` assignment, then points at the subclass field, just as `locked2` did. The existing comment about not writing the base field stays accurate.

I'll keep the override and not fall back on the base field, because the documented intent is that the base field stays untouched. I still need to check whether other code reads the base `locked` expecting it to stay untouched, and whether anything refers to `locked2` by name. Behaviour should be identical, so a test should pin down the icon and image visibility for every combination of locked and revealed, with `setRevealed` called after `setLocked`.